The CALL_PHONE permission request code 1000001 is written out as a bare literal in several activities, once where the permission is requested and again where onRequestPermissionsResult checks it, and the tests repeat the same literal. If one copy drifts, a granted or denied permission silently stops reaching the handler. I want every screen and the tests to share one named request code so request and result cannot fall out of step.

In BuzonActivity the footer click calls ActivityCompat.requestPermissions with 1000001 when CALL_PHONE is not granted, and onRequestPermissionsResult compares requestCode against the same literal before re-checking the permission and either placing the call to 016 or, probably, showing the error toast. HomeActivity, SubseccionActivity and PreguntasActivity do the same, and the screen test asserts 1000001 and feeds it back into onRequestPermissionsResult. Nothing ties these copies together except the comments that say they must match. I will move the code into AppDataInterface as CALL_PERMISSION_CODE and refer to it from both the request and the result check in every activity. A constant on each activity would still leave four values to keep equal. The shared interface is already the app's place for common data.

The value itself does not change, so behaviour stays the same. I also need to update the comments that quote 1000001. Each affected file needs the import of AppDataInterface. The same cleanup replaces the literal intent-extra keys like "seccion" and "subseccion" with the activities' key constants. The test should assert that the last permission request from each screen's footer uses AppDataInterface.CALL_PERMISSION_CODE. It should pass that constant back for both the denied case, which expects the permission_error toast, and the granted case, which expects the call.